The Bluetooth print layout test only clears the printer observers that earlier tests leave behind. The printer connection, the bytes it has already sent and parked drafts can still leak in from earlier tests. The test should start from the same clean state a new process would have, so its result does not depend on which tests ran before it.

Right now the layout test calls forgetLeftPrinterPages, a helper defined in the dispatch test's file. It reaches into PrinterObserverManager by reflection and empties its observers list. That is only part of what outlives a test in static state. AppRun already has freshProcess, whose doc comment covers more: no printer observers from earlier screens, the printer unconnected with nothing sent, and no parked drafts. It also clears the printer interface on App.getRtPrinter(). freshProcess is private, so tests can't call it.

I'll make freshProcess public and call it from both printer tests, then delete forgetLeftPrinterPages and the PrinterObserverManager import in the dispatch test. Keeping two reset routines would let them drift apart, so there should be one. In the layout test I need to import AppRun. The one-job-per-copy assertions should keep passing however the tests are ordered, because no earlier page or earlier connection is left to add jobs.